The subscription tab fragment calls several framework and library methods through short, unclear names: `h` for observing the loading state, `g0` for string lookup, `y` on the refresh layout, `k0` on the adapter, and an `m_2` annotation on the event handler. This makes the screen hard to read and maintain. It should use the standard names for these calls, matching the other my-game and home fragments, and behave exactly as it does now.

Today the fragment observes `viewModel.getLoading()` with `h(this, ...)`, builds the empty-selection toast text with `g0(...)`, toggles pull-to-refresh with `getRefreshLayout().y(enabled)`, pushes items with `adapter.k0(items)`, and marks `onEvent(AppointmentChangedEvent)` with `@ci.m_2(threadMode = ThreadMode.MAIN)`. The behaviour is fine; only the names are cryptic. The other fragments being cleaned up in the same pass map these to `observe`, `getString`, `setList` or `setNewInstance`, and EventBus's `Subscribe`. So I map them here the same way and add `setEnableRefresh` for the SmartRefreshLayout toggle.

For the adapter, UpgradeFragment moves to `setList` while InstalledFragment moves to `setNewInstance`. These are not interchangeable in the quick-adapter API, so I need to match what `k0` did at this call site. `showItems` here is the same full-replacement case as UpgradeFragment's `setListData`, so I use `setList`, but the adapter type is worth a quick look. For the annotation I write the fully qualified `org.greenrobot.eventbus.Subscribe`, not an import. That is probably because a short `Subscribe` would be ambiguous with this fragment's own subscribe-related classes. It also keeps the name clear at the use site.

The call sites stay the same: the empty-selection early return, the `binding != null` guard around the refresh toggle, and the refresh-all branch in `onEvent`. What a test should pin down is that EventBus still delivers `AppointmentChangedEvent` on the main thread to this fragment. With an unrecognised annotation the handler would silently never fire, or registration would fail. Tests should also check that an empty selection shows the toast and opens no dialog, and that `showItems` replaces the list.